The promo response models mark their JSON fields with an annotation type whose name, c_2 in package c.e.e.a, is unclear. That makes the field-to-key mapping hard to read and tied to an odd package. The models should use the standard Gson serialized-name annotation so the mapping is plain to maintainers.

AppListResponse maps status, msg and data to its fields. Its inner AppListItem maps Name, id, Image and package_name. Every one of these mappings goes through c_2, imported from c.e.e.a. I can't tell from its name what that type is. The JSON keys themselves are fine. Only the annotation and its import need to move to Gson's SerializedName. Each key string stays exactly the same, and so does each Java field name, including message for msg and packageName for package_name. The same swap is needed in PromoResponse, and the networking code also needs to move to named OkHttp, Retrofit and Gson types.

The key strings are case-sensitive. "Name" and "Image" are capitalised and the other keys are not, so I copy them character for character. A useful test deserialises a sample app-list payload with Gson. It should check that name, id, image and packageName are filled in and that msg lands in message. That test would catch a key mistyped during the swap.